ProjectAmenitiesFragment reaches its dependency scope through Toothpick methods with unclear one-letter names (`d`, `b`). It should use Toothpick's regular, readable scope-opening and injection calls. The fragment must still get its presenter and injected members from the scope named by `scopeName`.

Right now `createPresenter` calls `Toothpick.d(scopeName)` and then `getInstance(ProjectAmenitiesPresenter::class.java)`. `onCreate` calls `Toothpick.b(this, Toothpick.d(scopeName))` before `super.onCreate`. From how they are used, `d` opens the scope for a name and `b` injects a target from a scope, but the names say nothing. I'll switch to `Toothpick.openScope` and `Toothpick.inject`, which are the names callers expect. I won't add a local wrapper, because that would just hide the same calls behind another name.

The behaviour has to stay the same. Both the presenter and the fragment's members must come from the same `scopeName` scope. Injection must stay ahead of `super.onCreate`, since the Moxy presenter is probably created during that call and may need injected state. A test should check that the presenter instance comes from that named scope and that injected fields are set before the superclass runs. Neighbouring fragments are getting similar naming cleanups, such as `newInstance` parameters and unit `id`/`title` properties, so other `d`/`b` call sites probably need the same treatment.